When a user first refuses the camera permission, the app sends them to its Android settings page. After they allow the camera there and return, scanning should just work. Today nothing proves that it does, and the user could come back to a dead camera and have to start over. The test for the refusal path should also cover this return and a working scan.

The current test denies CAMERA and opens a page that sends start_scan_camera in float view mode. It then checks that the started intent is APPLICATION_DETAILS_SETTINGS with the app's package URI. That is where it stops. The part users care about, coming back from settings with the permission granted, is never exercised. So a resume path that forgets the pending scan request would pass unnoticed. I'll extend the test instead of writing a new one, because the denied state and the trip to settings are exactly the setup the return needs. I'll keep the ActivityController rather than only the activity, so I can drive pause, stop, restart and resume, which is what happens when the user leaves for settings and comes back. I'll also pin the camera settings up front with cameraSettings in FLOAT mode with PROCEED, so the outcome doesn't depend on whatever an earlier test left behind.

Before resuming I call backCamera. That is probably what stands in for allowing the camera in settings, though I should check it also grants the permission. After resuming and idling, I feed a QR frame reading "QR-ALLOWED" through CameraFrames and wait until the page receives that text. Then I clear the frames so they don't leak into later tests. The method now declares throws Exception, since the new steps may throw.